Our logging wrapper class talks to its logging backend through classes and methods with opaque names such as f_2, h_2, i_2 and single-letter calls like a, c, g and h. Nobody can tell which call logs at which level or what the init settings mean, and the code breaks whenever those names shift. The wrapper should use the logging library's readable public API instead. Its public methods, their level semantics, the shared tag, the init settings and the enabled/null guards should all stay as they are for callers.

Today every logging method in Logger guards on `enabled` and on a null payload, then forwards to `getLogger()`, which returns an `i_2` obtained from `f_2.a("ExampleApp")`. The forwarding calls are single letters: `a` for info, `c` for debug, `h` for error with a throwable, `g` for warn, `e` for trace, `f` for both JSON helpers, and `i` for the request dump. `init()` builds a format strategy through `h_2.k()`, calls `c(false)` and `b(4)` on it, wraps the result in `c.h.a.a` and registers it with `d`. From the method names alone it is unclear what any of these do, so the wrapper is unreadable and cannot be checked against the library's documentation.

The fix is to call the logging library by its real names. I use `com.orhanobut.logger.Logger.t("ExampleApp")`, which returns a `Printer`, so every call keeps the same fixed tag. On the printer, info maps to `i`, debug to `d`, warn to `w`, error to `e(throwable, ...)`, trace to `v`, and the JSON paths to `json`. `init()` becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)` and `methodCount(4)`, built and passed to `addAdapter(new AndroidLogAdapter(...))`. It still ends with `setEnabled(false)`. The request-logging path calls `d`, so request dumps go out at debug level.

I considered keeping a thin adapter that hides the library behind our own interface, but the wrapper class already is that layer. Adding another indirection would just relocate the naming problem. The static wrapper keeps its public surface, so callers need no change. Because our class is also called `Logger`, I reference the library's `Logger` by its fully qualified name in `getLogger()` and do not import it. Importing it would clash with our own class name.

Edge cases stay as they are: null payloads and disabled logging still return early in every logging method. The `OutOfMemoryError` catch around building the request text still drops the entry. `logObject` still serialises with Gson before passing the string to `json`, so only what Gson emits appears. One thing needs a careful check: the library's `Printer` methods take a format string plus varargs, and I need to confirm that payloads containing `%` behave the same through the new calls.

Beyond this class, the build configuration probably needs the library declared as a dependency, and any other code that uses those opaque names still needs a look. A test should pin several things. Each wrapper method should reach the intended level on a mocked or captured printer. Nothing should be emitted when disabled or when the payload is null. `init()` should register exactly one Android adapter with thread info off and a method count of 4. Logging should be off right after `init()` returns.